The clipper applet's drawing and scrollbar code carries leftover noise that makes it harder to read and maintain. Values are multiplied by 1.0 before dividing by 10.0. Bare g.getColor() calls sit around and do nothing. The sine-drawing loop allocates a throwaway array on every sample just to copy one int back out, and it keeps an index variable that never changes. I want this code tidied so it says plainly what it computes. Every waveform, label and amplitude value must stay exactly the same on screen, and the reference-voltage and diode logic must not change.

Right now InputAmpScrollAdjustmentValueChanged builds the label and sets Graph.InputAmp from 1.0*InputAmpScroll.getValue()/10.0. The sine-source drawing computes Vin the same way. The divisor is already the double literal 10.0, so the int from getValue() is promoted before dividing, and the leading 1.0* adds nothing. The same holds in the projection line near the clipped segment: slope*1.0*(prevx-breakpoint-originx). Multiplying by 1.0 does not change a double, so dropping it cannot change the product before the (int) cast.

The sine loop is the part that looks most alarming. On each sample it allocates an int array of size pixel, writes (int) sines into zs[js], reads it back into ks, and uses ks as y2s. js starts at 0 and nothing ever changes it, so this is just a round trip of one value through a fresh heap array per sample. It also carries a quiet edge case: if pixel were 0, new int[0] followed by zs[0] would throw. Let me check the order, though. The comment says the loop does not run when pixel is 0, so the bound is probably pixel itself and that path is not reachable today. Still, assigning y2s = (int) sines directly removes the allocation and the dead variables js, zs and ks. x1s = 30 + 1*is becomes 30 + is. The truncation stays the same, since the cast to int is identical. The g.getColor() calls throw their result away and have no side effects on the Graphics state I rely on, so they can go, including the one after the "Diode off" string and the trailing one in that method.

I am not going further than this, for example by restructuring the drawing routines or pulling the value/10.0 mapping into a helper. The comments tie the label, Graph.InputAmp and Vin to the same scale, and a behaviour-preserving cleanup keeps that easy to check by eye. Other code that reads InputAmp or relies on these helpers should need nothing, because every expression's value is unchanged. It is still worth a quick look that nothing else in the file expects js or the removed locals.

For testing, the key check is visual and numeric equivalence. For a range of InputAmpScroll values, the label text and Graph.InputAmp must match what they were before, including how the doubles print. For a few VrScroll settings, the sequence of (x1s, y2s) segments drawn for the sine source should be identical. The projected endpoint (backupX, backupY) should also match for a few slopes and breakpoints.